The subscribe-search fragment still parses channel-nav title colors and the tab underline color through the old `util.ColorUtils` helper. The rest of the codebase has moved its color parsing onto the `click.guard` utilities. This fragment should do the same, so that one shared helper handles theme color strings everywhere. That keeps behavior consistent and lets the outdated dependency be dropped.

In `SubscribeSearchFragment`, the navigator's title view has two color paths. When the white/festive-style branch applies, it takes `normalColor` and `selectedColor` from the resources `color_99` and `color_dd`. Otherwise it parses `channelNav.defaultColor` and `channelNav.activeColor` through `util.ColorUtils.parseColor`. The `CustomLinePageIndicator` colors come from parsing the theme's `channelNav.underLineColor` with the same helper.

Other classes already call `ColorUtils2.parseColor` from `click.guard`, for example the holder that highlights search terms in the theme color. Several files are also moving from unclear helper names to the standard blankj `ColorUtils` and `SizeUtils`. So the most consistent move is to import `click.guard.ColorUtils2` and route all three parse calls through it. Adding another wrapper or keeping both imports would only be more noise. The resource-color branch stays as it is.

Before swapping, I still need to confirm that `ColorUtils2.parseColor` takes the same string input and returns an int color. I also need to check how it handles a null, empty or malformed value compared with the old helper, because theme JSON can leave these fields unset. Nothing here guards against that, so a fallback difference would show up as a crash or a wrong tab color.

A test should check that a themed channel nav with given hex strings produces the same normal, selected and underline colors as before. It should also check the missing-value case.